The Locator move/issue/deliver screen has several field failures. If the desktop pushes an empty item conditions file, there are no conditions to choose from. A realtime Issue sends the Location Code to the server as the keeper, not the Keeper Code the user typed. A failed network send leaves its socket open. When a signature cannot be sent, Confirm cannot be repeated, even after switching to Offline. An error while handling a server reply can stop later scans from being processed. Each of these strands a user mid-job, so all of them should be fixed.

Today the conditions list gets its "OK" and "DAMAGED" defaults only in the else branch, which runs when the conditions file is not read at all. If the file exists but is empty, the read branch adds nothing and the defaults are skipped, so the list stays empty. I will stop tying the defaults to that branch. After the read attempt, if ItemConditionList is still empty, I add the two fixed values. This also covers a file that holds no usable lines, or a read that throws part way, because that exception is swallowed silently.

In the realtime issue path, CurrentKeeperCode and the LOCATOR_ISSUEK macro's P1 both come from ptr_txt_Locationcode, and the keeper field is ignored. The batch path already passes the Keeper Code to AddBarcodeToList, so realtime is the odd one out. I will take the trimmed ptr_txt_Keepercode value and fall back to the location text only when it is empty, so that users who scan a keeper into the location field keep working. The macro then uses CurrentKeeperCode, so what is sent and what the reply handler matches against are the same value. A test should type K200 as keeper and ROOM1 as location, then check that the listed row and the server record both show K200.

The send thread declares the Socket inside the try block, so the IOException handler cannot reach it, and a connect that succeeds followed by a failed write or read leaks the connection. I will declare it as null before the try and close it quietly in the catch. The realtime storage sync screen has the same pattern and should get the same fix. That screen can also open a second send chain if Sync is pressed twice, so disabling its button until the chain ends belongs with this work.

When a signature send fails, the progress layout stays up and the signature view stays hidden, with SendSignature still true. After Retry or Offline the user has no Confirm to press. In NetworkErrorMessage, on the UI thread and before building the dialog, I will check SendSignature. If it is set, I clear it, hide LMV_ProgressLayout and show LMV_Signature again, so the signature screen returns and Confirm can be pressed again. Clearing the flag keeps a later unrelated error from toggling these views. A test should turn the server off, confirm a signature, answer the dialog, confirm again, and check that the sync queue then holds one row.

Finally, in the reply handler ProcessScanData is set back to true only when the try block completes. The catch does nothing, so one bad reply leaves scanning stopped. I will set ProcessScanData to true in the catch as well. Another test to add covers the conditions case: write an empty itemconditions.txt, deliver an item in batch mode, and expect the row to show the "OK" condition.